Attachment types are checked with bare numbers like 4, 9, 14 and 15 across the message-sending, storage and display code. Readers have to guess what each number means, and a mistyped number is easy to miss. Each check should name the kind of attachment it means, with behaviour unchanged.

In MessageJsManager, the send path looks at the type of the first attachment. If that type is not 14, 15 or 9, it goes into the upload branch. Inside that branch, type 4 sends the attachments through sendAttachments, and every other type takes the ids straight from the attachments. Elsewhere, only comments say what the numbers mean: 14 and 15 are stickers, 9 is forwarded messages, 4 is photo. I will use named constants on Attachment for these: TYPE_STICKER, TYPE_FLIPSI_STICKER, TYPE_FWD and TYPE_PHOTO. A separate enum would force changes to persistence and to the int-based getType, so I am not doing that.

The values must match exactly, or this send branch will quietly route attachments differently. The same replacement runs through AttachmentDao's switch, AttachInjector's grouping and createAttachItem calls, and MessageSendRequest. Those also need TYPE_AUDIO, TYPE_VIDEO, TYPE_DOC, TYPE_GEO, TYPE_LINK, TYPE_GIFT and a constant for wall posts. The switch in AttachmentDao only compiles if these are compile-time static final ints. A test should check each constant's numeric value and check that photos still go through sendAttachments.